The app has several Retrofit setups, each with its own base URL, converters or client, but every service module injects a single shared Retrofit. The AR API should be built from the Retrofit meant for its backend. Otherwise its calls can go to the wrong host or be parsed with the wrong converter.

Right now provideArApi in ArModule takes an unqualified Retrofit and calls create(ArApi::class.java) on it. So it gets whatever single Retrofit the graph binds. Other modules are moving to named Retrofit variants ("api", "auth", "client", "cache", "pharmacy", "search", "login", "base"). Once the unqualified binding is probably replaced by qualified ones, an unqualified request would stop resolving. I qualify the parameter with @Named("api") and import javax.inject.Named. That matches IssueService and SpecialOffersService, which also use "api". A custom qualifier annotation would give more type safety, but the rest of the codebase uses @Named strings, so I keep to that.

Whichever module declares the named Retrofit providers still needs a look. I need to confirm that an "api" binding exists, is in the same component, and uses the base URL and converter ArApi expects. The Simple XML Serializer import here hints at an XML format. A test, or simply the Dagger compile, should confirm that the graph resolves and that ArApi requests hit the "api" base URL.